The video thumbnail strip misbehaves in two ways. Bitmaps for middle slices are never actually evicted from the cache, so they pile up in memory. Separately, calling release() while thumbnails are still being generated in the background can hit an editor that is being torn down, or a cache that is being cleared, and the worker threads stay alive afterwards. Eviction should actually free those bitmaps, and release() should be safe to call at any time.

The eviction path calls bitmapCache.remove(fs) with the slice object. The cache is keyed by Integer, as the entrySet loop in release() shows, so that lookup can never match and the bitmap is never recycled. Passing fs.time fixes it, assuming time is the key putCache uses; I'll confirm that. The bigger problem is threading. The executor task calls editor.getSnapshot and then putCache from a worker thread. Meanwhile release() on the main thread can call editor.release(), null the editor and iterate bitmapCache. Nothing orders these, so a snapshot can run against a released editor, and the cache can be mutated from two threads.

I'll guard the snapshot and the editor teardown with the same monitor, the view instance, so release() waits for any snapshot already in flight. Rather than locking the cache too, I'll post the putCache and invalidate step to the handler so the cache is only touched on the main thread. Inside that posted runnable I re-check editor: if release() ran in between, I recycle the bitmap instead of caching it. release() also needs to shut the executor down. I'll use shutdown(), not shutdownNow(); tasks still queued then simply see a null editor and recycle their bitmap. Since executor becomes null, I need to check that wherever tasks are submitted, the executor is created lazily or null-checked. Tests should pin two things: evicting a middle slice removes and recycles its cached bitmap, and calling release() while snapshots are pending neither crashes nor leaves bitmaps in the cache.